When the plug-in runs in more than one Flutter engine, the strategy channel is only opened on the first engine that attaches. A later engine's calls go nowhere. Worse, detaching any engine tears down the channel even when that engine does not hold it. Each engine that attaches should get the strategy channel on its own messenger, and a detach should only clean up a channel that the detaching engine actually holds.

Today registerChannel returns early whenever sIsinitialized is set. So after the first engine attaches, every other engine's attach keeps the first messenger, and that engine never gets a channel. onDetachedFromEngineStatic takes no argument and clears the handler on sGlobalChannel whatever engine is detaching. Detaching a secondary engine can therefore cut off the one still using the channel. The root problem is that the bridge has no record of which engine the channel belongs to.

I'll remember the owning messenger next to sGlobalChannel. Registration is skipped only when the flag is set and the caller is that same messenger, so a new engine builds its channel on its own messenger. Detach takes the messenger and returns early unless it matches the owner. That is narrower than keeping a map of channels per engine, and it fits the single static channel this code already has. The plug-in's onDetachedFromEngine has to pass binding.binaryMessenger, and SourceRefreshBridge needs the same treatment. Tests should pin down four things: a second engine's attach lands on its own messenger, a repeat register from the same messenger is a no-op, detaching a non-owner leaves the handler alone, and detaching the owner clears it.